Several screens cast the result of findViewById to a concrete widget type, such as Button, ImageView or AppCompatButton, only to attach a click listener or assign a typed field. These casts are noise: they tie the code to a widget class it doesn't need, leave unused-looking imports behind, and trip lint. I'd like them gone without changing behaviour.

In Settings, the language dialog wraps the confirm button lookup in a Button cast before calling setOnClickListener, and that's the only reason android.widget.Button is imported. setOnClickListener is defined on View, and findViewById returns View (or a generic T on current APIs), so the cast adds nothing. The same pattern shows up in ForgetPassword, PrivacyPolicy and SendOtp. There, typed targets like WebView, EditText and CountryCodePicker can rely on generic inference instead. In the Kotlin screens, findViewById<View>(...) as X can become findViewById<X>(...).

I'll drop the cast in Settings and remove the Button import, which becomes unused. Behaviour is the same: if the id is missing, the call still throws a NullPointerException, as casting null never threw a ClassCastException. There is no logic to test. What matters is that the project still compiles and that tapping confirm still calls onLanguageConfirmClick with the dialog and the view.